The GPS prompt in LocationTrack calls its dialog builder through names like c_2.a_2, b, a and c. They say nothing about what each call does, and it is hard to tell which string is the title and which is the message, or which button is which. The dialog should be written in the usual readable AlertDialog builder calls while behaving exactly as it does now.

Today showGpsDialog builds the dialog through androidx.appcompat.app.c_2.a_2. It calls b with the title text, a with the message, b again with "Yes" and a listener, a again with "No" and a listener, and finally c. The same name serves two different jobs depending on its arguments, which makes the code error-prone to read or edit. Going by the surrounding comments, these match AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those named calls and keep the strings, the listeners and the intent to ACTION_LOCATION_SOURCE_SETTINGS as they are.

The same cleanup touches other files too, such as MultiSelectionSpinner's dialog and the fragment and biometric helpers. The build has to resolve androidx.appcompat.app.AlertDialog everywhere for this to compile, so that still needs a look. A quick check should confirm that the dialog shows the right title and message, that "Yes" opens the location settings screen, and that "No" runs its existing handler.